On the help/feedback screen, a failed send closes the screen anyway and shows "提交失败", so the user loses everything they typed. When sending fails, the screen should stay open with the text intact so the user can try again. Only a successful send should close it.

In HelpActivity, the SaveCallback's done(AVException e) calls close() on every outcome and only then picks the toast text from e. So on a failure the user sees "提交失败" while the screen closes and the feedback is gone. The smallest fix is to call close() only when e == null. The toast stays as it is, and since the text field is never cleared, the content stays put for a retry. I considered keeping a draft somewhere and restoring it, but there is no need when the activity simply stays open.

The existing test in ProfileTest covers the success path. I'll extend it to cover the offline path. It builds a fresh HelpActivity, types some text, stops the server and clicks help_push. Then it waits for the "提交失败" toast and asserts that isFinishing() is false and help_content still holds the typed text. I'll put this after the success check, because stopping the server will probably break anything that runs after it in the same test.